The list adapters only accept a non-null list. Screens that have no data yet must build an empty list just to create an adapter. They should accept no list at all. Separately, dividers in the task list go missing on rows that are not last; every row except the final one should show its divider.

Each adapter passes `listData` straight to the `BaseQuickAdapter` super constructor, but declares it as a non-null `ArrayList`. The base adapter can probably handle a null list by starting empty, so the restriction lives only in our signatures. I'll make the parameter nullable on every adapter. For `SearchListAdapter` and `GoodsListAdapter` I'll also default it to null, so callers can drop the argument. I still need to check the remaining adapters and their call sites so nothing depends on the old non-null type.

In `TaskListAdapter.convert`, the divider `v_line` is only ever hidden, when `bindingAdapterPosition == data.size - 1`. It is never shown again. Once a recycled holder from the last row is bound to an earlier position, that row loses its divider. Setting visibility both ways from the same comparison fixes this without touching the layout. One edge case: if items are appended later, the old last row keeps its hidden divider until it is rebound. Tests should cover building adapters with null, and divider visibility after scrolling recycles holders.